StorefrontFragmentAction is the Function0 that dispatches a bound call on a receiver according to its kind value. It is built on an unclear base class, x30.h_2, and reads its receiver through an unnamed field b. Case 5 updates the account-delete UI state through an opaque two-argument n call. This makes the class hard to read and to maintain. It should sit on the standard Kotlin function-reference base class and read a named receiver. The UI state should be updated through the ordinary state-flow value setter. Every kind must keep dispatching exactly as it does now.

The class currently extends x30.h_2 and passes the first seven constructor arguments straight to it. It keeps the eighth, kind, for the switch in invoke. Each branch casts the bound receiver out of an inherited field called b, and many branches call just one method on it, such as retry, dismissAllowingStateLoss, or f and e on b7.b_2. Case 12 is the one branch that returns the call's result instead of Unit. In case 5, AccountDeleteViewModel.uiState has the type r40.o1_2, and the branch calls n(null, BufferPolicy.LATEST) on it. Nothing in the file says what x30.h_2 or r40.o1_2 are. That is the maintainability problem I want to remove.

This class is a bound function reference, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, the bound receiver, the owner class, the name, the signature and flags. That is six values, which matches the first six arguments here. The seventh int has no counterpart in that base. I believe it is always 0 at the call sites, but I still need to confirm that before I drop it. I'll keep the eight-argument constructor signature so no caller has to change. I'll only stop forwarding the seventh value, and I'll leave a comment that says why. The class Javadoc should then say six arguments instead of seven.

With the new base, the inherited field for the bound receiver is receiver, not b. So every branch that casts this.b changes to cast this.receiver. That covers ViewModel receivers, fragments, ConnectionStateHolder, z0.d_2, b7.b_2 and the default AppUpdateManager branch. The casts, the method calls and the control flow stay the same. Case 11 still does work only when isOnline reads false, and case 12 still returns X()'s result.

Case 5 is the one place where the semantics need thought. The two-argument n(null, value) looks like an update from an expected value to a new one, where a null expected value means the write is unconditional. If uiState is really a kotlinx.coroutines.flow.MutableStateFlow, then setValue(BufferPolicy.LATEST) has that meaning. I'll type the local as MutableStateFlow and call setValue. This only compiles if AccountDeleteViewModel.uiState is declared as, or can be assigned to, MutableStateFlow. I need to check that field, and I should change its declaration if it still names r40.o1_2. The getClass() null check stays as it is.

I'm not trying to rename the other unclear types here. b7.b_2 and z0.d_2 can stay as they are. Changing them would widen the change beyond this class's contract. I also need to make sure FunctionReferenceImpl fits the surrounding code. Anything that treats these instances as x30.h_2, through casts or type checks, would break. A quick search for x30.h_2 usages tied to this class is worthwhile.

A test should build instances with each kind and a mocked receiver, then assert that invoke calls the expected method. For example, retry for kind 0, and f or e for the b7.b_2 kinds. It should check that any kind outside 0 to 14 falls through to completeUpdate2. It should also check that kind 12 returns the receiver's X() value rather than Unit. For kind 5, the test should assert that uiState holds BufferPolicy.LATEST afterwards. For kind 11, the holder should trigger work only when isOnline is false.